The worldclock binding classes for the timezone converter layout and its related layouts do not implement the standard AndroidX view-binding interface. They implement a differently named interface, and they look up their child views through a helper that lives in a general utility class named CursorCloser. Code that expects ordinary ViewBinding objects cannot use these bindings, and the helper makes little sense for view lookup. These bindings should behave like standard AndroidX view bindings, with the same required children and the same failure on a missing child as today, so they fit in with the rest of the app.

Right now WorldclockTimezoneConverterBinding implements an interface imported as o8.a_2, and I can't tell what that name is meant to be. Its bind method finds each required child with CursorCloser.findViewById(id, rootView). The method works through a labeled missingId block in a fixed order: the toolbar, the control view, the converter layout, the list view, and last the scroll view. For each child it sets id, looks the view up, and breaks out on null. The comment says the scroll view is checked last, so when it is missing along with an earlier child, only the earlier one gets reported. The class header says every field is non-null once bind returns and that rootLayout is the same object as the root.

The bindings are not wrong in behavior. The issue is that they depend on an unclearly named interface and on a lookup helper housed in a cursor utility. AndroidX already provides exactly this contract: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for child lookup. Note that its argument order is the reverse of the current helper's. One option is to rename or relocate the existing helper. I'd rather point at the library types, because the sibling bindings in worldclock, and the alarmbackground weather dialog binding that currently imports viewbinding.ViewBinding, all move to the same androidx imports. That leaves one shared contract instead of several look-alikes.

What must not change is the lookup order, the per-child null checks that break to missingId, the casts to TimeZoneConverterControlViewModel, ConstraintLayout, TimeZoneListViewModel and ScrollView, and the missing-view error path. I am also assuming that findChildViewById searches descendants the way the old helper did, not only direct children. The toolbar or list view could sit deeper in the hierarchy, so I still need to confirm that. The build must have the androidx viewbinding dependency on the classpath for this module. Any remaining users of a_2 or CursorCloser.findViewById elsewhere need a look before either is deleted.

Tests should check three things. Inflating the layout and binding it yields a binding usable as an androidx ViewBinding, whose getRoot returns the same object as rootLayout. Removing a required child produces the missing-view failure naming that id. When both the scroll view and an earlier child are missing, the earlier child is the one reported.